In ChatMessageSenderFailedBinding.executeBindings, the dirty-flag locals are named j, j2 and j3. A reader has to go back to the comments to learn which mask means a message change and which means a full invalidation. The same naming problem is being fixed in the other binding classes. This one should read clearly in the same way, and its behavior should not change at all.

Right now executeBindings copies mDirtyFlags into j inside the synchronized block and then clears the field. It then computes j & 3L, which refreshes the message text on either a message change or a full invalidation, and j & 2L, which sets the failed-status text and the click listener only on invalidateAll. The names j2 and j3 say nothing about this, so the comments carry all the meaning. I am renaming j to flags, j2 to messageFlags and j3 to invalidateAllFlag. That matches the style of the other bindings, which use names like stateModelFlags and imageResFlags.

I am keeping this a rename only. The str, str2 and str3 locals stay as they are, and so do the masks, the order of the conditions and the synchronized read-and-clear. Restructuring the branches that assign str would be a separate change, with its own risk. I need to update every use: the two declarations, the two checks that compute the values, and the two later checks that apply them to messageView, statusView and mboundView0. A leftover j3 would fail to compile, so that is easy to spot. A test should check that setting the message updates only messageView, and that invalidateAll also sets the status text and the click listener.